The fire-and-forget visit-count and mistake-save requests in the exercise detail screen, the exam detail activity and the exam detail child fragment are written with a raw `Observable` and a hand cast of the AutoDispose chain to a raw subscribe-proxy type. That compiles only with unchecked warnings, drops all type checking on the chain, and is hard to read. The same pattern is copied in all three places. The request chains should be fully typed, with no casts, while keeping exactly the same behaviour: same endpoints, same threading, results and errors still ignored, same lifecycle disposal.

In `ExerciseDetailFragment`, `addExamVisitNo` and the mistake-saving method each declare `Observable observable = null` and assign it from a `NetWorkManager.getRequest()` call such as `postAddEarVisitNo(id)` or `postSaveMistakeSense(...)`. Each then runs `compose(ResponseTransformer.handleResult())`, `compose(SchedulerProvider...applySchedulers())` and `.as(...)` with AutoDispose. Because the variable is raw, `.as(...)` returns `Object` to the compiler. That is the only reason the whole chain is wrapped in `((ObservableSubscribeProxy) ...)` before `.subscribe` is called. The cast and the extra parentheses make the chain hard to read, and generics give no checking of the lambdas.

The root cause is the raw declaration, so I want to fix that rather than pile on more casts. The request methods probably return `Observable<Response<Object>>`, and I still need to confirm each one in the request interface. If I declare the variable as `Observable<Response<Object>>`, then `handleResult()` and `applySchedulers()` infer their types, `.as(...)` gives a typed subscribe proxy, and the cast and the `ObservableSubscribeProxy` import can go. I also need to import `Response`. One option is to add a generic parameter to the local variable. Another is to chain directly in each branch, but that would repeat the pipeline, and the single-variable shape already handles the null case neatly.

Edge cases stay as they are. When `type` matches no branch, `observable` stays null and nothing is sent. Both `subscribe` callbacks stay empty. `addExamVisitNo` still binds to `ON_DESTROY` through `AndroidLifecycleScopeProvider`, and the mistake method still uses `bindAutoDispose()`. If any endpoint returns a different payload type, the new declaration would not compile for that branch, so I have to check every assigned call, including `postAddExamVisitNo` and the history-id mistake endpoint used elsewhere.

The same pattern lives in `ExamDetailActivity.addExamVisitNo` and `ExamDetailChildFragment.saveMistake`, so I will apply the identical typing and import changes there. A test should pin down that each type constant still calls the right endpoint, that an unknown type sends no request, and that errors are swallowed. The main check, though, is that the code compiles without raw-type warnings.